When a batch of log files is uploaded, one missing file stops the whole batch, so the files after it are never sent. Also, when an upload errors out or comes back with no result, nothing is reported back to the caller. Every file should be attempted, and each failure should be recorded and reported as a failed callback for that file.

Today the loop over `files` reports a missing file through `uploadToServer` with an empty key and length 0. It then closes the `AppMethodBeat` section and returns from the method. Every file after the first missing one is silently skipped. The fix there is to keep the report but continue to the next iteration instead of returning. The method-exit marker then runs once after the loop, as it probably already does for the normal path. I still need to confirm that the marker is reached after the loop.

The uploads are asynchronous, so the per-file outcome only shows up in the `UploadResultSubscriber`. `onError` is currently empty. It should set `lastFailure` from the throwable, send the same failure message the null-result branch already builds, and call `a(new UploadCallBackEntity(false, logFile.getAbsolutePath()))` so the owner learns this file failed. The null-result branch already reports a metric and a failure message but never makes that callback, so it needs the same call. I am reusing the existing message format rather than creating a new one, so both failure paths produce failure messages in the same format.

A test should check three things. A list with a missing file in the middle still starts uploads for the files after it. An `onError` produces exactly one failed callback carrying that file's absolute path. A null result does the same.